The binding class generated for the shared included layout now has a different name, but many hand-maintained binding classes still cast their included children to the old type. The Wi-Fi settings screen, the confirm dialog, feedback, timeline card, comment form and several base bindings no longer match what is actually inflated, so the project either fails to compile or throws a cast error when those screens open. Every place that holds, receives or casts an included binding should use the current type. Include-change handling and dirty-flag behaviour must stay exactly the same.

SettingsWifiBinding currently passes bindings[2], bindings[3] and bindings[4] to the RadioFilterBinding super constructor, each cast to IncludeLayoutBinding. Its onFieldChange sends local field ids 0, 1 and 2 to onChangeFirstInclude, onChangeSecondInclude and onChangeThirdInclude, casting the object to IncludeLayoutBinding each time. Each handler, on field id 0, enters a synchronized block to mark the parent dirty, and returns false otherwise. The included layout's binding is now PlainBinding, probably because the layout it comes from was renamed. The old casts and parameter types no longer fit the object that is inflated, and they no longer match the base class constructors that other code now declares with PlainBinding.

I could keep IncludeLayoutBinding as a thin subclass or alias to save edits. The inflater creates a PlainBinding instance, though, so a downcast to the old name would still fail at runtime, and having two names for one thing only invites drift. A straight rename of the type at every use is simpler and keeps the generated-style code consistent. Only types change here. Indexes, the view count of 3, switch cases and the dirty-marking logic all stay as they are.

The same rename has to reach DialogConfirmBinding's included bar, the divider fields in FeedbackBinding, TimelineCardBinding and CommentFormBinding, the include fields and constructors of ListsBinding, MainTabsBinding and ButtonRowBinding, and ActionPanelBinding's three item fields and parameters. RadioFilterBinding's constructor probably needs the same update so this super call compiles. I still need to check that, along with any remaining references elsewhere. A test should inflate the Wi-Fi settings layout and confirm that the three included bindings are PlainBinding instances. It should also check that a change with field id 0 from any include marks the parent dirty and returns true, and that any other field id returns false.